Phone registration does not register the phone's own number. Today the register request carries only the password and the random code, so the server has no way to learn which number is registering. Phone register should sign the user up under the number of the device doing it, so that a second try from the same phone finds the number already taken and offers to go back to login.

Right now quickRegister builds a CommonAccount.mobileRegister request from the password and the random code, then hands back the reply under "result". Per the doc comment, the server is meant to check the number by that code. But nothing tells the server which number the code belongs to, so the account cannot be tied to the device's SIM. The register service learns the number from an SMS: the random code has to go by text to the service number, and the service takes the sender's number. Only after that should the HTTP request carry the same code and the password. So before building the URL I send the code with SmsManager.getDefault().sendTextMessage to a register number. That number is a placeholder constant, like the hosts are. I'm not reading the line number locally and putting it in the request, because the service decides the number from the SMS sender.

The caller probably needs the SEND_SMS permission, and that still needs checking. The test should set the SIM ready with a line number. It should then check three things: login_name and the logged-in username come out as that number, a second submit from the same phone shows the back-to-login text, and the chosen password's md5 is stored.